The remitos date-filter listener still reads the company code from `usuario.getEmpresa()` and starts the old `LoadRemitosTask`. The rest of the app now gets the company code from the user's permissions and has renamed the load tasks. The listener has to follow both renames so it compiles and filters against the right company.

Right now `DateFilterClickListener3` does two things. On the filter-dialog branch it puts `fecha_inicio`, `fecha_fin`, an empty `condicion_venta` and `codempresa` into a bundle before showing the fragment, and it takes `codempresa` from `consulta.usuario.getEmpresa().codigoempresa`. On the other path it resets `inicio` to 0 and `limite` to 20, then runs `consulta.new LoadRemitosTask()` on the thread-pool executor with argument 1. The other listeners and the motivo-no-compra screens are moving to `usuario.getPermisos().codigoempresa`, and the inner load tasks are being renamed, so `RemitosLoadTask` is probably the new name on the remitos activity. If I leave this file alone it stops compiling or reads a stale accessor.

The fix is a rename of the accessor and the task class, with no change in behaviour. The bundle keys, the paging reset and the executor argument stay exactly as they are. I still need to check that the remitos activity really declares `RemitosLoadTask` and that `getPermisos()` returns an object with `codigoempresa`. A test should assert that the bundle's `codempresa` equals the permissions' company code and that a reload starts at offset 0 with 20 rows.